The class that ties pending image loads to their views keeps four maps named cache1 through cache4. The names say nothing about what each map is keyed by or what it holds. Anyone reading UpdateView or putTag has to reconstruct that one map goes from tag to image, one from tag to view, one from a view's hash back to its latest tag, and one from tag to adapter. This makes the stale-view check easy to misread. The maps should carry descriptive names, and the class comment should match them. Behaviour must not change.

ImagesNotifyer keeps four HashMaps. cache1 maps a tag to its ImageAble, cache2 maps a tag to its MbImageView, and cache3 maps the string form of a view's hashCode to the most recent tag placed on that view. cache4 maps a tag to an MbListAdapter. putTag fills the first three whenever the view is non-null, and fills cache4 only when an adapter is given. UpdateView looks up the info and view by tag, then asks cache3 which tag the view currently wants. It proceeds only if that equals the incoming Tag, so a recycled view ignores an older load. The class comment already describes cache3 in these terms, but the numbered names give no hint of that role. Readers have to trace every put to learn it.

The problem is purely one of naming. Three maps share the tag as their key and one is keyed the other way round. With numbered names it is easy to look up cache3 with a tag, or remove the wrong key during cleanup. The cleanup in UpdateView removes three entries by Tag but removes cache3's entry by viewKey. That asymmetry only makes sense once the direction of each map is visible.

I'll rename them by key and value: imagesByTag, viewsByTag, adaptersByTag, and tagsByView for the reverse map. I'm not merging them into one map of a small holder object. That would be the more structural cleanup the three tag-keyed maps suggest, but it changes the lookup and removal logic and the null handling, since the adapter is optional. That goes beyond a rename, and I want this to be a behaviour-neutral step. The javadoc sentence naming cache3 must change to tagsByView so it stays accurate.

Every reference has to move together. That covers the field declarations, the puts in putTag, the gets and removes in UpdateView, the adapter lookup before notifyDataSetChanged, and the null-guarded clears in Clear. The fields are package-private, not private, so another class in the same package could touch cache1 through cache4 directly. I need to search the package for such uses before renaming, and update them if any exist. The null checks in Clear stay as they are, even though the fields are initialised at declaration. Dropping them isn't part of this task.

No logic changes, so a test only needs to confirm the existing contract still holds. Putting two tags on the same view and then calling UpdateView with the older tag should leave that view untouched and return a zero size. Updating with the newer tag should apply the bitmap. When an adapter was registered, that update should notify the adapter and clear the entries, so a second UpdateView with the same tag does nothing. Clear should empty everything so that a later update finds no entries.